Confirming the source prompt on the Link screen is handled by its own one-off callback class, separate from the screen's shared callback handling. Confirming should still make the prompted device follow the chosen one, tell the room, and close the prompt, but with that logic kept in one place. Link screen tests should also stop leaking sync started by earlier screens.

Today `PromptConfirm` takes the chosen sender id and sets the prompted device's `hostId` through `DeviceSync.updateDevices`. It publishes "mapping:update" with `receiverId` and `senderId` to the room, then clears the prompt state. `LinkScreen` remembers an instance keyed on `prompt`. I want the screen to build `CallbackAdapter(prompt, 8, promptValue)` in that slot and drop `PromptConfirm`. I still need to check that `CallbackAdapter` routes kind 8 to exactly these three steps, casts the value to a `String` as before, and satisfies `ValueCallback` for `TextPromptDialog`. The remember logic stays as it is, so a new prompt still gets a new callback.

In `LinkScreenTest`, each host composition probably keeps its sync effects running after a test ends. So I'll make `LinkScreenHost` an inner class that registers itself, and dispose every host's composition in `tearDown` before `stand.stop()`. A test should pin down that confirming updates `hostId`, publishes the mapping message with both ids, and closes the dialog.